The guide-page members injector for CSGuidePageActivity is written against types with unclear names instead of Dagger's own runtime API. Its interface, annotations and inject method do not match what Dagger components expect, so the class cannot act as a normal Dagger members injector and is hard to read. It should implement Dagger's MembersInjector for CSGuidePageActivity, carry the usual Dagger annotations and field signature, and expose injectMembers, while still filling the guide indicator adapter field exactly as before. The sibling service-center injectors need the same treatment.

Right now CSGuidePageActivityMembersInjector implements an interface imported from a package with an unclear name, EnTeUXgUgm9PksWcSJfS, parameterised on CSGuidePageActivity. Its overridden inject method is called Is39uknvGzgeN5zmzG8I. Its class and field annotations come from another unclear package, jsvNXzTTzeW5US85XI2z. The behaviour itself is simple. The injector holds a Provider of CSGuideIndicatorAdapter, calls get() once per injection, and passes the result to the static injectMCSGuideIndicatorAdapter, which writes the field directly. The static create builds a fresh injector on every call and caches nothing.

The problem is the contract, not the logic. A Dagger component calls injectMembers on a dagger.MembersInjector. A class that implements some other interface, with a differently named method, does not fit that contract. So I am pointing everything at the real Dagger runtime. The interface becomes MembersInjector, and the override becomes injectMembers. The class annotations become DaggerGenerated and QualifierMetadata, and the field annotation becomes InjectedFieldSignature. One alternative would be to keep the unclear types and add bridging aliases in their packages. That adds indirection, and it probably breaks as soon as Dagger's own generated code expects the real types, so I am not doing that.

Some things must stay exactly as they are. The provider is still queried on every injectMembers call, not once at construction. The InjectedFieldSignature string must keep naming CSGuidePageActivity.mCSGuideIndicatorAdapter, and it has to follow any rename of that field. Because the static injector assigns the field from another package, the field must stay non-private. The return type of create changes to MembersInjector<CSGuidePageActivity>, so any caller that stores that result in the old interface type needs a look.

The same rewrite applies to the other injectors that follow this pattern. CSPermissionActivityMembersInjector, CSFilingInfoActivityMembersInjector and CSUserInfoRecordActivityMembersInjector in IxmeTor need it, and so does the generic MvpFragmentMembersInjector. Some of these use fully qualified annotation names rather than imports, and either form is fine. A test should check three things. First, create(...) returns a MembersInjector. Second, injectMembers sets mCSGuideIndicatorAdapter to the provider's value. Third, two injections call get() twice. After that, the module should compile against the Dagger runtime with no remaining references to the old unclear packages.